Parsing an ID list such as "spfId1=a,foo=b" returns an array sized to every token, so entries whose key does not match leave trailing null slots, e.g. ["a", null]. Callers should get only the matching IDs, ["a"], without extra nulls to guard against.

Right now the method counts every token in idList with a StringTokenizer on PARAM_DELIMITER and allocates idArray of that length. It fills a slot and advances i only when a token's key matches, so any non-matching token leaves a null at the tail. The comment even documents this, with "spfId1=a,foo=b" giving ["a", null]. Any caller that iterates the result probably has to skip nulls or risks a NullPointerException.

I'll keep the single pass and the oversized array, then cut it to the first i entries when i is less than idLength. I won't count matches in a first pass, because that would mean tokenizing twice. When every token matches, the original array comes back untouched. When none match, the result is an empty array, not all nulls. A sibling UIUtils in another file gets the same trim, and the comment here needs updating. Tests should cover mixed keys, all matching, none matching, and order preserved.